Several app tests make the local server refuse a call with error code "1" and a message, and each one writes the same throwing handler by hand. Some also save the old route first so they can restore it later. I want one shared, short way to set up such a refusal across the test classes, so the setup stops being copied and drifting apart.

Today VestChatTest registers two throwing handlers with server.on, one for "api/Room.gift/lists_new" and one for "api/Room.Live/call". Each throws LocalServer.ApiError("1", …) with its own message. VestMineScreensTest and SettingsTest do the same for "api/user.account/cancellation". Before replacing the handler, they first grab the existing route through server.route so they can put it back later. The only parts that vary are the path and the message text.

I'll put a protected helper on AppTestCase. It captures server.route(path) before installing the throwing handler and then returns that route. Callers that restore the route, like the cancellation tests, keep their `cancel` variable. Callers that don't restore it, like the chat test, just ignore the return value. The capture has to happen before server.on, or the saved route would be the refusal itself. The tests should still pin down that the server's refusal message reaches the user. For example, the cancellation tests wait for the "Withdraw your coins first" toast.